The unbind dialog and lover-space data callback in the lover-space fragment use names that don't fit what they hold. The clock-in view is called an unbind count. A pointless `intimacy` variable just copies the day count. The success parameter is named as if it held "often words" data. This misleads anyone reading or changing the dialog. The names should describe their real contents, and the dialog's behaviour must stay exactly the same.

Right now `showUnbindDialog` looks up `tv_signday` into a variable named `tvUnbindCount`, yet it writes `clockInDays` into it. It also copies `days` into a local `intimacy` before writing it to `tv_day`. The inline comment already says `tv_signday` shows the clock-in day count, so the variable name contradicts it. The `intimacy` copy adds nothing. In the `GetLoverSpaceData` callback, the `onHttpSuccess` parameter is named `userOftenWordsData` even though it is a `LoverSpaceData`. That name was probably carried over from another request.

I'll rename the view to `tvClockInDays` and write `days.toString()` straight to `tvDays`, dropping `intimacy`. I'll rename the callback parameter to `spaceData`. The method overrides the abstract `onHttpSuccess` in `HttpCallback`, so the parameter name doesn't affect the override. There is no Kotlin warning if the name differs from the supertype's, since that supertype is a Java class; its parameter is being renamed to `data` there. I considered matching that name exactly. But a descriptive name at the call site reads better, and other callers are taking the same approach.

Behaviour must not move. The `lover_time > 0` guard, the seconds-to-millis multiplication by 1000, the day span in `TimeUtils.getTimeSpan`, the `+ 1` so the first day shows as 1, and both click listeners all stay as they are. A test should check that the dialog shows `days + 1` in `tv_day` and `clock_in_days` in `tv_signday`. It should also check that no dialog appears when `lover_time` is zero or negative.